The Robolectric screen tests, the dividend detail test among them, build a host activity with setup() and then leave it running when the test ends. Anything that launchFromManifest started also stays open. These leftover screens and whatever they hold can carry state across tests in the same run, which makes results depend on test order and can leak resources. After each test, the activity it built should be torn down through its full lifecycle, and anything launched from the manifest should be closed too.

Today the test builds the host with Robolectric.buildActivity(hostClass, intent).setup() and keeps only the activity from get(), cast to FragmentActivity. It throws away the ActivityController. Without the controller I have nothing to drive the activity through pause, stop and destroy, so its fragments and view models stay alive past the test. The same setup probably gets reused in the next test of the sandbox.

The smallest fix is to hold the controller in a nullable field, shown, of type ActivityController<out Activity>, and assign it inline with also { shown = it } so the rest of the test still uses the activity it has now. An @After method then calls shown?.pause()?.stop()?.destroy(), and after that closeLaunched() from velrera to undo whatever launchFromManifest opened. I could call finish() on the activity or clean up inside each test body, but that gets skipped when an assertion fails, and finish() alone does not run the lifecycle in Robolectric. @After runs on both passing and failing tests. The null-safe calls also cover a test that fails before the host is built. I need to check that closeLaunched is fine to call when nothing was launched.

I apply the same pattern to the other screen tests: security center, password reset, device settings, transfer hub and linked instruments. Where the tests open a host, they should keep passing unchanged. The thing to confirm is that running them together in one JVM no longer gives order-dependent results.